The button-binding code in the remfragr1 remote screen uses local names with unclear numeric suffixes, such as Input_Button8, Home_Button6, Up_Button3, Ok_Button2 and Info_Button9. Several unrelated buttons share a suffix: C_Button4, R_Button4, D_Button4 and H_Button4 all end in 4. The numbers mean nothing, yet they suggest a link or an order that does not exist. That makes this long method harder to read and review. I want each local named plainly after the button it holds, and the screen's behaviour left exactly as it is.

Every block in this part of the binding code has the same shape. It checks connectedDevice.hasCapability against a StringTable entry. If the capability is there, it finds the button by id (stb_source, stb_home, stb_back, stb_up, stb_down, stb_ok, stb_return, stb_c, stb_r, stb_d, stb_h and others) and attaches the real listener. Otherwise, if mCIR.hasIrEmitter() is false, it finds the same view and attaches a RemoteR1…NotSupportedListener. For the up and down arrows, the supported path sets a RepeatingTouchListener. The unsupported path clears the touch listener with null, so a tap reaches the not-supported click listener.

The locals in these blocks carry numeric suffixes whose meaning is unclear. Four different letter buttons all use 4. Input uses 8, Home 6, Back 7, Up 3, Down 5, Ok 2 and Info 9. The numbers follow neither the order in the file nor the order of the StringTable indices. A reader has no way to tell whether they matter, so they are noise. The fix is to drop the suffix and keep the descriptive stem: Input_Button, Home_Button, Back_Button, Up_Button and so on.

I'm keeping this a pure rename. One alternative is to hoist each findViewById above the if/else into a single variable per button. That would remove the duplicated lookup, but it would also do the lookup when neither branch runs, for example when the capability is missing and an IR emitter exists. That changes control flow, however slightly, and is better as its own change. I also keep the existing Capitalized_Underscore style rather than switching to camelCase, so these names still match the surrounding blocks I'm not touching. I'm leaving the uneven indentation of the later blocks alone to keep the change easy to review.

Reusing the same name in both branches is legal. Each declaration lives inside its own if or else block, so the two Up_Button locals never share a scope. Names also can't collide across blocks, because each block's scope ends before the next begins. What still needs a look is whether the class has a field with any of these new names. Java lets a local shadow a field without complaint, so a clash would compile but could confuse later readers. I should also check that nothing elsewhere refers to the old suffixed names by text, such as comments or log strings. Since they are locals, no other code can reference them.

The same tidy-up runs through neighbouring code. In RokuDialogListener, button1 through button5 become volup, voldown, mute, findremote and voice. In remfragr2, floatingActionButton2 and floatingActionButton3 become fullscreenButton and appsButton. In remfragtv, the field tag becomes remoteImageUrl and a single-use local for the friendly name is inlined. None of these changes behaviour, and I'll keep that rule for any further renames in this pass.

The compiler is the main guard here: a missed reference to an old name won't build. Beyond that, a test should fix the behaviour the rename must not touch. With the capability present, tapping stb_source, stb_home or stb_back should call the real listener, and holding stb_up or stb_down should go through the repeating touch listener. With the capability absent and no IR emitter, each of these buttons should reach its not-supported listener. For the arrows this also confirms the touch listener was cleared so the click gets through.